When the seckill shake page gets a response it cannot parse, for example one missing the expected key, it logs the exception and leaves the user on a page that is stuck. The page should show a request-error message and close. Leaving the page should also stop whatever `stop()` shuts down, so it does not keep running.

In the response handler, the JSON is parsed into `obj`. A JSON null `resultData` counts as a missed seckill and is handled with a Toast. A missing key or malformed body throws `JSONException`. Today that catch block only prints the stack trace, so the user gets no feedback and stays on a page that will never move on. The comment above the null check says outright that the page stays open in that case. I want the catch to show a short "请求错误" Toast through the same `context` and `Toast.makeText` pattern the handler already uses, then call `finish()`. The comment needs updating to say the page is closed.

Separately, `onPause` only calls super and nothing calls `stop()` on teardown. I am adding an `onDestroy` that calls `stop()` before `super.onDestroy()`. That also covers the new `finish()` path. I still need to check that `stop()` is safe to call when nothing was started. A test should feed a body without `resultData` and assert that the Toast appears and the activity finishes.